The help-call-car screen, where a user enters or picks a contact's name and mobile number, uses unclear names throughout. Its lifecycle hooks, its string checks, its toast and launch helpers, and even the presenter field appear as single letters or odd suffixed classes such as `h_2` and `e_2`. They do not line up with the MVP base classes and utility libraries the rest of the app builds on. The screen should use the framework's and libraries' real, readable API names, with no change to what the user sees. That makes it readable, checkable by the compiler against the base activity, and consistent with the other activities.

Today this activity extends `BaseActivity<HelpCallCarPresenter>` but overrides methods named `a(a)`, `i()`, `m()`, `j()`, `a(Bundle)`, `a(Intent)` and `b(Bundle)`. It calls the presenter through a bare field `e`. It tests strings with `h_2.a`, checks the launch intent with `e_2.a`, and shows toasts and starts activities through `com.jess.arms.c.a.a`. The behaviour itself is simple. The component is set up with `HelpCallCarModule`. `i()` finishes the activity. The loading hooks do nothing. The form is prefilled from the "name" and "mobile" extras. Picked contact values either clear a field or fill it with the cursor at the end. The submit click checks for an empty name, then an empty mobile, then an 11-digit mobile with whitespace stripped. If any check fails it shows its message and returns.

The problem is only naming. Nobody can tell from `a(a)` that it is the component setup hook, or from `m()`/`j()` that they are show and hide loading. That makes the screen hard to maintain. The same pattern runs through the sibling activities I am touching: message detail, go-out record and reimbursement add. So I want every one of them to use the same names the framework defines.

I am mapping each member to its real counterpart. The overrides become `setupActivityComponent(AppComponent)`, `killMyself`, `showLoading`, `hideLoading`, `initData`, `launchActivity` and `initView`. The field becomes `mPresenter`. `h_2.a` becomes `StringUtils.isEmpty`, `e_2.a` becomes `Preconditions.checkNotNull`, and the two `com.jess.arms.c.a.a` overloads become `ArmsUtils.startActivity` and `ArmsUtils.makeText`. The other option the code hints at is keeping the short names and adding comments, or thin wrapper methods. That would leave the `@Override` annotations bound to unclear signatures and keep this file out of step with the siblings. Using the framework names lets the compiler check that each override matches the base class.

The edge cases are about keeping the behaviour the same. I am assuming `StringUtils.isEmpty` treats null and the empty string the way `h_2.a` did. That still needs a check, because if it treated whitespace-only text differently, a contact whose name is blank would fill the field instead of clearing it. `launchActivity` must still reject a null intent before starting anything. The numeric resource ids for the layout, the buttons and the message strings stay exactly as they are, so the layout and messages are unchanged. The mobile check still strips all whitespace before counting 11 while posting only the trimmed value. I am not touching that here.

The imports change with the names: `AppComponent`, `Preconditions`, `StringUtils` and `ArmsUtils` replace the short-named ones. The other activities in this group need the same renames, and probably more files across the project do too. It is worth making sure that `BaseActivity` and the view interface `PermissionView2` really declare these method names and that the presenter field is `mPresenter`. Otherwise the build breaks.

A test should confirm that the activity compiles against the base class with every `@Override` resolving. Tapping the pick button should still reach the presenter's `pickContact`. For submit, an empty name, an empty mobile and a mobile that is not 11 digits should each show their own message in that order and stop. A valid entry should still post the map with "name" and "mobile" keys on the event bus. Picked null or empty values should clear the fields, and non-empty ones should fill them with the cursor at the end.